The icon-loading loops in BrowseRegionsAdapter are hard to follow. They destructure withIndex() into `count` and `i`, but `count` is actually the slot position and `i` is the icon's asset name. That reads backwards to anyone skimming the code. Rename these loop variables, and the comment that describes them, so the names match their roles, with no change in behaviour.

Both loops in the adapter, the one over `wineStyleIcons` and the one over `regionIcons`, destructure `withIndex()` as `(count, i)`. `count` is used to pick the ImageView slot from `wineIconViews` or `regionIconViews`. `i` is interpolated into the asset URI `file:///android_asset/iconAssets/$i.png`. By convention `i` suggests a numeric index, and here it is the icon name. `count` suggests a total, and here it is the position. A reader could easily think the URI is built from a number. The nearby comment says "the count indexes the view slot", which keeps the misleading word alive.

I'll rename the pair to `(index, iconName)` in both loops and update the URI templates and view lookups to match. The comment will talk about "the index" instead of "the count". This is only a rename. The Glide calls, the null-check `let` blocks, the logging and the `size > 0` guards stay exactly as they are. Looking up `index` in the view lists behaves as before, so the existing note about the four-slot limit still applies, and I won't change that behaviour here. No other file refers to these locals. Since nothing observable changes, no new test is needed. At most, a check that the adapter still binds the expected icon assets to each slot would confirm the rename left the mapping intact.